In the chart source data dialog, a range typed into the data range field that fails to parse can still be accepted when the dialog is confirmed. The range field should be applied, and an unparsable range should block confirmation. A stale or bad range should never be silently kept.

Right now validateInput in ChartSourceDataDialog only asks whether the range tab is still editing and whether the series tab has pending state. If the user types into the range field and confirms without leaving the field, the text is probably never committed. And if commitRange already failed when focus left, its message was shown then, but the bad text stays in the field and nothing blocks OK. I plan to have validateInput first call commitIfChanged, which behaves like leaving the field, so a formula error shows its message. Then it checks that the field text parses.

For that I'm adding isRangeParsed to TabPageChartDataRange. An empty or whitespace-only field counts as parsed, because no range is a legitimate state. Otherwise it runs the field text through the CalcDocument's formula parser, reached through getSpreadsheet().getBook(), and returns false on a ParseError. I check parsing separately because the field can still hold text that failed an earlier commit. Tests should cover these cases:
- Blank text passes.
- A valid range passes.
- Malformed text already rejected on blur still fails validation on confirm.